The paywall job test (job 34) only checks the view model. It starts the screen's setup coroutine by hand, reads the price list and dialog state straight from the model, and calls buy and restore as methods. So it never shows that the /premium screen, as MainActivity hosts it, lets a user see and pick the plans, buy, or restore and dismiss the error. I want the job covered as a user meets it: on screen, by clicks, with the same outcomes as today. That brings it in line with the other job tests, which drive MainActivity.

Today PaywallTest starts MainActivity, gets the SubscriptionViewModel, and launches a NavigationSetupCoroutine on the model's scope to load the screen. It then waits for contentStatus to reach LoadState.SHOW. It reads the product ids from priceViewModels and calls viewModel.buy(activity). For restore it invokes SubscriptionActions(viewModel, 0) and compares dialogViewModel.description with R.string.restore_error. None of that touches the composed screen. A broken layout, a button wired to the wrong action, or a dialog that never appears would all still pass.

I want to put the real hosted screen into the activity's composeView: the app theme wrapping UiHelpers.HostedScreen with a nav controller built on the activity. Then I find things through the Screens helpers the other job tests already use. I could keep launching the setup coroutine by hand and only add UI checks on top, but then the test would still own the screen's loading instead of the screen. Composing HostedScreen directly is narrower than walking to /premium from a tab. It still runs the screen's own load and wiring, and the job is the paywall, not the route to it. Some type names in the content lambda (g2.v_2, F8.e_2, P.q_2) are unclear. I cast to them because the compiled signatures ask for them. The changed-flags value passed to HostedScreen also needs a look to confirm it fits how the app calls it.

Loading done now means "Restore purchases" is on screen, and the TitleBar reads "Premium". For the plans, the test store gives no real prices, so every priced button reads "n/a". I collect the Button nodes with that text and expect four of them: month, quarter and year, then the accept button. This relies on tree order. Clicking the first must make PREMIUM_MONTH the selectedProduct, and clicking the third must make it PREMIUM_YEAR. That is stronger than the old non-null check, because it proves selection follows the user's tap.

Buying becomes a click on the fourth button. The store reports the flow cancelled, so loading must end and no validation request may be sent. The purchase-update step stays at the repository's listener, since no on-screen action produces it. I inline the provider lookup there, which lets the BillingRepository import go. After the one validation request arrives, loading must be off, no premium entry may be stored, and the paywall title must still show. That last check is new and confirms the user is not moved away.

Restore becomes a click on "Restore purchases". I wait for "Could not restore purchases", click the OK text, and then assert the message is gone, with premium still unset. This replaces reading the string resource, so the R import goes. LoadState, PriceItem, SubscriptionActions, NavigationSetupCoroutine, SubscriptionsUiState and assertNotNull also go. Emitted comes in.

The validations() filter tightens from any body containing "token-34" to one carrying it in the "token" field. That replaces the separate assertTrue on the first request's body, and it holds for both the zero and the one counts. The class comment should say the test drives HostedScreen inside MainActivity. The test then pins down the following: four priced buttons, selection by click, cancelled buy with no check, exactly one check after the purchase update, nothing stored, the paywall staying, and a restore error that the user can dismiss.